Every time the app starts, MainActivity reports a "whee_mine_vip_banner_click" event with is_vip and is_login both set to "1", even though nobody has tapped the VIP banner on the Mine page. This inflates the banner-click numbers and mislabels users as VIP and logged in. Opening the app should not report any VIP banner click.

In onCreate, after preloadCategoryData() and fetchUserInfo(), MainActivity builds a hard-coded list of params (is_vip = "1", is_login = "1") and calls SPMManager.trackEvent("whee_mine_vip_banner_click", ...) unconditionally. It looks like leftover debug or test wiring. It is not tied to any tap, and the values are constants, not the user's real state. So every launch sends a fake banner click.

I could gate the call or fill it with real user info, but a banner click belongs where the banner is tapped, not in the activity's startup path. The fix is to delete the call outright. Once it is gone, the EventParam and SPMManager imports are unused here, so they go too. Whether some real click handler on the Mine page already reports this event still needs a look elsewhere. That is separate from this fix. The test should open MainActivity under Robolectric with Teemo's network switched off, so events stay in the local store. It then tracks a probe event and waits until the probe is stored, which shows the store has caught up. Finally it asserts that zero "whee_mine_vip_banner_click" rows exist.